The connection code in the video, voice and data services uses misleading names. A request string is called `stringBuilder`, the `ClientConn` passed to status callbacks is called `listener`, and the voice service's single connection is called `clientConns`. These names make the request and connection flow hard to follow. They should describe what each value actually is, and behaviour should stay the same.

In VideoService, `start(int position, String stringBuilder)` wraps the request as "/...;" and queues it on `sendList`, then connects `clientConns[position]`. The `onConnectStatus(ClientConn listener, int status)` callback receives the connection that reported the status, not a listener, and the class already holds a field also named `listener`. On status 2 the callback finds which entry of `clientConns` equals that connection and hands it the oldest queued request, so naming it `conn` makes the pairing easier to read. The `stringBuilder` parameter is a plain `String`, so calling it `request` is more honest. I am renaming rather than restructuring, so the queue order, the synchronization and the loop stay as they are.

The same renames should be applied across the project. VoiceService's singular `clientConns` becomes `clientConn`. Its `start` parameter and its callback parameter change the same way. DataService's request locals and callback parameter change too. While there, I am dropping DataService's unused `Date` import and local. Test host code reads `clientConns` from VoiceService by reflection, so that string must change to `clientConn`. A string lookup won't fail to compile, so I need to search for any other reflective uses of these names. Existing tests should still pass: requests get the "/...;" wrapping, and each goes to the connection that reports status 2 in connect order.